The push-notification pre-prompt screen still refers to the remember-slot sentinel and to the composable-lambda builder through unclear short names (kk4.a, sqh.G). A reader cannot tell what the remember checks compare against, or how the themed wrapper gets its body. These should be expressed with the standard Compose runtime names. Behaviour must stay exactly the same.

In PrePromptPushNotificationsLambda, kind 0 builds the screen body. It remembers each callback, such as viewModel::onResume, inside a startReplaceGroup(5004770) block. The remembered value is rebuilt only when changedInstance(viewModel) is true or the slot holds the sentinel, and that sentinel is read from kk4.a. The comments describe the same check. Any other kind calls ThemedContent with sqh.G(-83066500, composer, PrePromptPushNotificationsLambda(activity, 0)). From how it is used, sqh.G is probably the runtime's composableLambda and kk4.a is probably Composer.Empty. The sibling composables move to those same names, so this file should follow. Otherwise the codebase ends up with two spellings for one concept.

I will swap kk4.a for Composer.Empty in the code and in the comments, and import composableLambda from androidx.compose.runtime.internal. The argument order changes to composer, key, tracked flag, block. The key -83066500 and the block stay the same. I pass true for tracking, as the other call sites do. Whether sqh.G tracked the same way still needs a look. A test should check that the themed kind still composes the kind-0 body for the same activity, and that the onResume callback is created once and reused across recompositions while the viewModel is unchanged.